When crash reporting is enabled, FensaTix.report sends exceptions through helper classes with unclear short names. No one can tell what it checks or which kind of record it stores. It should clearly use the Facebook SDK's auto-logging setting, exception analysis and instrument-data recording, so the behaviour can be reviewed and maintained.

Today report returns early unless enable() has run. Otherwise it adds the object to trackedObjects, even when nothing is sent. If a0_2.p() is true, it calls b_2.c(e), then builds a record through c_2.a_2.b(e, c_2.c_3.FensaTix) and calls g() on it. It ends with rethrowOnMain(e) either way. None of those names says what is gated or what is stored. I am writing it against the SDK by name: the gate is FacebookSdk.getAutoLogAppEventsEnabled(), analysis is ExceptionAnalyzer.execute(e), and the record is InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield) followed by save().

The new AppRuntime.isAnrReportingEnabled reads the same setting. It is described for ANR reporting, though, so I call FacebookSdk directly here. The tracking and the rethrow stay outside the gate. Because report accepts a nullable Throwable, I still need to check how ExceptionAnalyzer.execute and InstrumentData.Builder.build handle null. I also need to check other places that use the short-named classes and make sure the SDK dependency is available. Tests should cover four cases. Before enable(), nothing is tracked. With auto-logging off, the object is tracked, nothing is saved, and the rethrow still happens. With auto-logging on, the analyzer runs. A CrashShield record is saved.